Closing a visit no longer builds against the reworked account-screen view model and visit model. The checkout handler still uses the old names for the sync flag, the checkout-update step and the analytics job. It needs to compile again and close a visit exactly as before.

CloseVisitLambda writes the checkout latitude and longitude onto the visit and resets its sync flag and canJustify. It then starts the checkout-update coroutine through UpdateCheckOutDataCoroutine(...).execute() and, only when visitModelLiveData has a value, starts VisitCompletedAnalyticsJob(...).execute(). The visit model now exposes the flag as isSynced, not synced. I expect GalriBexViewModel to offer the checkout update as updateCheckOutData(visit, clearState), though that still needs a look. The analytics job's entry point is now run(). The job itself now calls hasJustifiedTasksUseCase and getTaskSequenceValidation directly as invokable use cases.

I am only renaming these calls to match, not reworking the flow. The two launches stay independent, with no ordering between them. Analytics still reads the visit from visitModelLiveData rather than the visit parameter, and it is still skipped when that value is null. The same ClearStateAction is passed to the update step. A test should check four things: isSynced and canJustify end up false, the checkout coordinates are set, the update receives the visit and its clearState, and analytics runs only when visitModelLiveData holds a value.